The quick-action popup code carries some needless noise that makes it harder to read. The inflated root view is cast to ViewGroup for no clear reason, and the arrow's layout-params local is named MarginLayout, which looks like a type rather than a variable and breaks the usual Java naming style. Tidy these up without changing how the popup looks or where its arrow sits.

In the constructor the result of inflating R.layout.quickaction_global is cast to ViewGroup before being stored in rootView. After that, the code I'm touching only calls findViewById on it, which View already provides. rootView is probably declared as a plain View, perhaps in BasePopup, so the cast adds nothing. I still need to confirm that declaration and check that no other use of rootView relies on it being a ViewGroup. If rootView were declared as ViewGroup, dropping the cast would not compile, so that check has to come first.

In the arrow-placement method, the local holding showArrow's layout params is called MarginLayout. The upper-case start makes it read like a class next to ViewGroup.MarginLayoutParams. I'll rename it to arrowParams, which matches the lower-camel style of the other locals such as showArrow, hideArrow and arrowWidth, and says what it holds. I'll keep the null initialiser and the separate assignment as they are, since folding them together isn't the aim here. The margin arithmetic stays the same: dxPos minus xPos minus half of arrowUp's measured width. Arrow placement, visibility toggling and the later reuse of dxPos all behave exactly as before. No new test is needed beyond making sure the project builds and the popup's arrow still lines up with the anchor's centre.